Style computation and table styling code rely on parsing entry points for quoted font names, keywords, identifier runs, declaration value lists and hspace/vspace spacing, but the color parser doesn't offer them. I want them present with predictable placeholder results so dependent code builds before real parsing lands.

Right now ColorParser ends with parseValue(String), which wraps the string in a FontFamilyValue. Nothing in it reads from a TokenStream or a SelectorBuilder, and nothing handles spacing values. StyleComputer probably calls token-based helpers for quoted names, keywords, identifier runs and a declaration's value list, and TableStyles probably wants a spacing reader instead of parseLength. I'm not writing the real parsing now. I'm adding static entry points with fixed results so those callers have a stable surface to build against.

The token readers and the spacing reader return null, meaning "nothing parsed." parseValues returns a fresh empty DecorationSet rather than null, because a caller is likely to iterate or merge the result directly, and an empty set is harmless there. I still need to check that every StyleComputer and TableStyles call site tolerates a null CssValue, and that TableStyles keeps a sensible default when spacing comes back null. Tests should assert that parseValues returns a non-null empty set and that the other helpers return null. That way, replacing them with real parsing shows up as a deliberate behavior change.